When a bvg animation file has more than one layer and each layer uses its own image shapes, only the last layer's images end up available for drawing. Shapes from earlier layers keep image indices that point into the wrong set of images. Those frames then draw the wrong picture, or can index past the end of the array. Every layer of an animation should draw the image it names. For example, a two-layer file whose layers reference different images should show the first image on one frame and the second image on the other.

Right now the loading loop builds a fresh `layerImageVector` inside each layer iteration. Each IMAGE shape (and the image-with-region variant) stores `layerImageVector.size()` in slot 4 of its shape array as its image index. Then it appends the loaded image from `GameAssets.getImage`. At the end of each layer, `images` is rebuilt from that layer's vector. So `images` is overwritten once per layer and only reflects the last layer. In the draw path, `shapes[frame][i][4]` indexes `this.images`, and the comment there already admits this is valid only for the layer loaded last.

The cause is a mismatch of scope. The indices are counted per layer, but there is one `images` array for the whole animation. In a two-layer file with one image each, both shapes get index 0. Whichever layer is drawn, index 0 resolves to the last layer's image. If an earlier layer has more images than the last one, its higher indices fall off the end of `images`.

I could keep per-layer image arrays, say an `Image[][]`, and index by frame in `draw`. But that changes the field's shape and every consumer of `images`, which I'd still need to check. It's simpler to make the index space animation-wide. I'll create one `imageVector` before the layer loop and have both image-shape branches record `imageVector.size()` and append to it. Then I'll build `images` once after the loop. Indices become global and unique, and `draw` can use `images[imageID]` unchanged. The stale comment in `draw` goes. The comments in the loader should say "in the animation" rather than "in the layer".

Some edge cases to keep in mind. If a layer has no image shapes, it simply contributes nothing. If the same resource appears in two layers, it gets appended twice. That is harmless, though it holds a duplicate reference. The array is now built after the loop, so if an exception escapes mid-loop, `images` is not assigned at all instead of holding the last completed layer's images. The `ArrayIndexOutOfBoundsException` handler already turns that into an `IllegalArgumentException`, so behaviour there stays the same. Memory is somewhat higher, since `images` now keeps every layer's images rather than only the last layer's.

The test should use a small two-layer file with one IMAGE shape per layer and two visibly different solid images. It should load the animation, draw into an off-screen image, and read back a pixel to check the first layer's colour. Then it should call `setReverse(true)` so the other layer is drawn and check the second colour. Under the current code both draws would give the second image's colour, so this pins the bug down directly.